The RMI stub for Function, and several sibling stubs, do not compile. Everywhere they refer to the nested types of NXObject (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) and to Update's nested Option, they use the dollar-sign form, both in the imports and in the method signatures and casts. The compiler does not treat that form as a reference to a nested type, so these stubs fail to build. The stubs should compile against the real nested types. Their behaviour, method hashes and argument order on the wire must not change.

The stub imports garnerix.NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. It uses those names in parameter lists and in casts on the result of ref.invoke, such as (NXObject$AttributeInformation[]) in getUserAttributes and (NXObject$ComputationalTime) in getComputationalTimeUserAttribute. In Java source, a dollar sign is an ordinary identifier character. So NXObject$AttributeType names a top-level class with that literal name in package garnerix, and no such class exists. The nested types can only be reached from source as NXObject.AttributeType, Update.Option and so on. That mismatch is the whole reason the file fails to compile. The logic of the methods is fine.

The fix I want is a textual one: every source-level use of Outer$Inner becomes Outer.Inner. The imports then need to bring in the outer classes. NXObject is already imported, and Update must be imported in place of Update$Option. I could instead import each nested type directly, for example garnerix.NXObject.AttributeType, and use simple names throughout. That would make every signature differ in shape from the sibling stubs, which are getting the same treatment. Qualifying through the outer class keeps all stubs uniform. The five old nested imports become repeated imports of garnerix.NXObject. Duplicate single-type imports of the same type are legal and ignored by the compiler, so this keeps the import block the same size without effect. I may tidy that later, but it is not needed for correctness.

What must stay untouched is everything that affects the wire. The Method fields (getAttributeTitlesByTypeMethod, getUserAttributeByTypeMethod, getUserAttributeArrayMethod, the WithOption variants and the rest) keep their identities. The long hashes passed to ref.invoke stay exactly as they are, for example 8966090529486634491l and 356200696184597457l. The Object arrays keep their element order, with the booleans still boxed to Boolean.TRUE or Boolean.FALSE. The parameter types are the same classes as before, just spelled correctly, so the method signatures and their hashes do not change. One edge case needs a look. Wherever these Method fields are resolved reflectively, any string passed to Class.forName must keep the dollar-sign binary name, because that is what the runtime expects. Class literals would need the dot form. I will check the static initialiser and leave string-based lookups alone.

Comments that mention Update$Option in prose, like those in the sibling stubs, are harmless and can stay. I will avoid touching them so the edit stays purely about type references.

The same problem exists in the DataProcessing, DurabilityLoadPattern and SimLbcFolder stubs, and probably in more stubs that follow the same template. Each needs the identical rewrite, including the fully qualified garnerix.NXObject.AttributeType form where a stub does not use imports. Each stub also implements a remote interface. That interface presumably declares these methods with the nested types, so after the rewrite the signatures should line up with it. If any interface itself still uses the dollar form, it needs the same fix, or the stubs will stop satisfying it.

For testing, the main check is that the module compiles. Beyond that, a reflective test should confirm two things for a few overloads. The first is deleteAllAttributesByType with one and with two arguments. The second is the two getUserAttribute overloads. The test should confirm that their parameter types are NXObject.AttributeType.class and Update.Option.class, and that the return types are NXObject.AttributeInformation and its array. A mocked RemoteRef can then assert that each call still passes the same Method, the same argument order and the same hash as before.